The Polygon geometry code, like its sibling map geometries, calls the 3D engine through cryptic short names such as a_2, b_2, s, s0, B0 and x. Nobody can tell what these calls do without tracing into the library. The code should read in terms of the engine's real, descriptive API (vectors, materials, visibility, position) so that it can be maintained and reviewed, while the behavior stays the same.

Right now Polygon's toVertices builds a list of a_2 objects, one per LatLng. Each is the OpenGL offset from the anchor position at zoom 21, with Y negated and Z at 0.0. update() then makes a PolygonMaterial typed as b_2, calls s(fillColor) on it, builds a PolygonObject from the vertices, and calls s0, B0 and x on that object. From the other geometry and helper classes I can map these names to Rajawali's API: a_2 is Vector3, b_2 is Material, s is setColor, s0 is setMaterial, B0 is setVisible, and x is setPosition. The imports come from nn and un, which Polyline and CoordinateTrident also use, so all of them need the same rename to stay consistent.

This is purely a rename. Every argument and call order stays exactly as it is, including the 21.0 zoom, the negated Y and the position (0,0,0). I'll import org.rajawali3d.materials.Material and org.rajawali3d.math.vector.Vector3. PolygonObject and PolygonMaterial probably need checks too: their constructor and superclass should accept List<Vector3> and extend Material. A test should confirm that the vertices still carry negated Y with Z equal to 0, and that update() still applies the fill color, the visibility flag and the zero position.